Our screens still reach the framework through the old event and toast helpers: the Volley-named network event and the numbered toast utility. The framework now offers these under its plain names. Until every caller uses them, the framework's network event stays tied to Volley, and two toast helpers sit side by side. This activity, which checks name and ID card input and closes on a 9004 event, should use the framework's current names and behave exactly as it does now.

This activity imports VolleyEvent and ToastUtil2. It shows three validation toasts in checkID: missing name, missing ID number, and an ID number shorter than 18 characters after trimming. It overrides onReceiverMessageEvent with a VolleyEvent parameter, calls super, and finishes when event.getType() is 9004. The base activities are switching their subscriber and hook to take NetworkEvent, so this override has to take NetworkEvent too. Otherwise it stops overriding, and both the 9004 finish and the super call that handles login state would be skipped without warning. The existing @Override makes that mistake a compile error rather than a silent one.

The change itself is a rename only. I swap the two imports and replace each ToastUtil2.show(context, ...) call with ToastUtil.show and the same arguments. I assume ToastUtil has that two-argument show overload; the other screens' use of show(context, msg) suggests it does, but it is worth a check. The message texts, the length check and the 9004 branch stay as they are. The same rename has to go through every subclass that overrides the hook, or the build fails. A test should pin down two things: the three toasts still appear for the right inputs, and a posted event of type 9004 still closes the screen.